Our bookmark UI code still looks up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension, so it raises warnings. Move to the supported lookup and keep the scope fallback order unchanged.

In BookmarkUiHelper.getScope, I take the view-tree owner from attachView with the static ViewTreeLifecycleOwner.get, and fall back to attachView cast as a LifecycleOwner, then to GlobalScope. The static accessor is deprecated in recent androidx.lifecycle versions, and the Kotlin extension findViewTreeLifecycleOwner on View is the replacement. I see no need for a wider refactor. The extension does the same walk up the view hierarchy and returns a nullable owner, so the elvis chain that prefers the view-tree owner, then the view itself, then GlobalScope stays as it is. The comment about GlobalScope jobs not being cancelled still holds.

The only change I need is the import and the one call. BookmarkButton has the same pattern in its scope getter, so I'm converting it as well. I'll probably also search the rest of the project for other ViewTreeLifecycleOwner.get uses. A test should check that a view with a view-tree owner gets that owner's lifecycleScope, and that a detached view without one still falls back as before.